The Mesra membership tiers (Junior, Explorer and Hero) pick their colours from the shared palette by opaque numbered swatch names. When reading the tier definitions you cannot tell which hue each tier uses, or whether the light and dark themes agree. The palette is moving to descriptive, hue-based colour names. The tier definitions should refer to colours by those names so that each tier's identity is clear in the code. The result should be teal/blue for Junior, indigo for Explorer and purple for Hero, in both light and dark themes.

Each of the three tiers builds a light and a dark ColorPalette by copying the shared defaults. Each copy overrides primaryColorRes, backgroundColorRes and multiplierColorRes. Today those values come from Palette.swatchN entries: swatch8 with swatch2 and swatch6 for Junior, swatch34 with swatch32 for Explorer, and swatch26 with swatch21 and swatch25 for Hero. In dark mode the background is the primary colour at reduced alpha: 0.15 for Junior and Explorer, 0.12 for Hero. The light backgrounds are hard-coded Color literals. None of the names say what colour they are, so a reviewer cannot check that a tier's primary and multiplier belong to the same family.

The palette is being reorganised around named hues, so these references have to move to the new names. I'm mapping each tier onto a hue family. Junior uses teal700 as primary with blue700 as the light multiplier and blue50 as the dark multiplier. Explorer uses indigo throughout, with indigo50 for the dark multiplier. Hero uses purple as primary, purple700 for the light multiplier and purple100 for the dark multiplier. Within Junior and Hero the pattern stays the same: a darker shade for the multiplier on light backgrounds, a pale tint on dark backgrounds. The dark background is still derived from the primary colour via copy(alpha = …). I keep the alpha values as they are and leave the hard-coded light backgrounds untouched.

I could add tier-specific colour constants to the palette, or keep swatch aliases around. But that would keep two naming schemes alive, and the point is for the tier file to read in hue terms. Referring directly to the shared named hues keeps one source of truth. I'm assuming the new names resolve to the intended values, which are probably the same ARGB values the swatches held or close to them. That still needs a check against the palette definitions.

Other work goes with this. Palette has to expose teal700, blue700, blue50, indigo, indigo50, purple, purple700 and purple100. Any other code that still uses the old swatch names has to be migrated, or the build breaks if those swatches are removed. The lookup below the tiers, which throws for any type other than Junior, Explorer or Hero, is unaffected.

For tests, I'd pin each tier's light and dark primaryColorRes, multiplierColorRes and backgroundColorRes to expected ARGB integers. That catches any accidental shift in hue. It should include the alpha-blended dark backgrounds, so a change to alpha or to the base colour shows up. A screenshot check of the tier badge in both themes would also be worth having, since these colours are mostly judged visually.